Phone numbers with a leading '+' are sometimes rewritten to the "011" international prefix on phones that are not on a CDMA network, for example on some non-CDMA data networks with a country code starting with "31". That rewrite should happen only on CDMA-family networks (CDMA, 1xRTT, EVDO, eHRPD). Otherwise the dialled number is wrong for the network the phone is actually on.

Right now `formatNumber` strips the number to digits and '+'. When the result starts with '+', it checks `(nettype & TelephonyManager.NETWORK_TYPE_CDMA) != 0` before applying the 31x "011" rewrite. The `NETWORK_TYPE_*` values are plain enumerated integers, not bit flags, so ANDing with the CDMA constant is the wrong test. Any network type whose value happens to share that bit passes. That probably includes some GSM/LTE-family types, while the rule is meant only for CDMA. So the cause is a bitmask test applied to an enumeration.

I'll compare `nettype` directly against each CDMA-family type: `NETWORK_TYPE_CDMA`, `NETWORK_TYPE_1xRTT`, `NETWORK_TYPE_EVDO_0`, `NETWORK_TYPE_EVDO_A`, `NETWORK_TYPE_EVDO_B` and `NETWORK_TYPE_EHRPD`. That names the intent plainly, and it doesn't depend on how the constants are numbered. The 31x country-code check, the exception for a '+' followed by 1, and the catch that logs and returns the filtered number all stay as they are. That includes an empty filtered number throwing in `charAt`. The doc comment needs to list the CDMA types. Tests should cover several cases on a 31x network. "+44 20 7946" should become "01144207946" on each CDMA-family type and stay "+44207946" on a non-CDMA type such as LTE. "+1 555" should stay "+1555" on any type.